The check that a half-cent withdrawal fee rounds up (1% of 200.5 gives 2.01) currently lives in its own test, which drives the whole withdrawal screen just to read one number. That rule belongs to the fee calculation itself. It should be pinned down with the other fee-rule cases, so the suite stays lean and a rounding failure points straight at the calculation.

The fee test in MoneyRulesTest already calls SettingUtiles.calculatePoundage directly with the rules and asserts the formatted results: "2.00" for 100 and 200, "3.00" for 300, "8.00" for "800.0", and "0.00" for 10 and for an empty string. The separate test, feeOfHalfACentIsRoundedUpOnTheWithdrawalScreen, sets a user id and starts MobileShopWithdrawalActivity with a tixianMoney extra of "500". It waits for the edit_money hint to read "500.0", types "200.5", and reads tv_poundage. What it actually cares about is the rounding, and that is decided inside calculatePoundage. Going through the activity adds startup, a wait and typing. A failure there could come from the screen as easily as from the arithmetic.

So I'll move the 200.5 to "2.01" case into the existing calculation test, with a short comment on the half-cent rounding, and delete the screen test. That leaves the TextView import unused, so it goes too. Context, Intent, EditText and the activity imports stay, since other tests here probably still use them. I still need to check that some other test covers tv_poundage being filled from calculatePoundage, because that wiring loses its only check here.